In the chat screen, anything attached to a message other than the first picture shows only its raw type word, and tapping it does nothing. A voice message may even land in the picture slot instead of being playable. Voice messages should show "Voice message" with their length, play when tapped, and show the position reached while playing or paused. Wall posts, polls and links should show their text, question or title, and open the post, the poll's voters, or the profile, community or web address. Without this, shared content in a chat cannot be read or followed.

When a message row is bound, the code walks `m.attachments`. The first `VKDrawableAttachment` is loaded into the `photo` view and gets a click through `listener.onAttachmentClick`. Every other attachment makes the `attachment` text view visible and sets it to `a.getType()`, with no click listener. A post, a poll or a link therefore reads as a bare type name and does nothing when tapped. A document counts as a drawable attachment, probably, so a voice message goes into the photo slot as a broken preview instead of becoming something playable.

The first fix is in the photo branch: a voice document must not take it. I'll add a small static helper `voiceOf` that returns the `voice` preview of a `VKApiDocument` and null for everything else. The photo condition will require that to be null. Voice messages then fall through to the text line, and picture documents still fill the photo view as before.

Next, the text line needs a description instead of the type. For a voice message I'll use `R.string.label_audio_msg_format`, followed by the length from `DateUtils.formatElapsedTime(voice.audioMessage.duration)`. If this row's `mp3Url` matches the URL currently playing, I'll insert a ▶ or ⏸ marker and the elapsed position before a slash, so it reads like "▶ 00:00 / 00:01". For the playing state I'll read `MessagesFragment.playingUrl`, `audioPlaying` and `playPosition` rather than threading state through the adapter. The player already lives in the fragment, and that static state probably still needs to be added or exposed there. The fragment also has to rebind the row as the position moves and again when playback ends. Otherwise the label freezes. Posts, polls and links get `label_post_format`, `label_poll_format` and `label_link_format`, filled with the post text, the poll question and the link title. I need to confirm those strings exist with one placeholder each. Anything else keeps showing `getType()`.

Then the click. I'll give the text line a listener that dispatches on the kind of attachment. A voice message goes to `onAudioMessageClick` with the adapter position. A post goes to `onPostOpen`, which takes a `HashMap` of authors, so I'll copy the adapter's `SparseArray` into one. A poll goes to `onPollClick` with the author keyed by its `owner_id`. For a link I'll run `UserFormatter.extractId` on the URL. If the result is non-zero, `onOwnerClick` opens the profile, or the community when the id is negative, using its absolute value. If it is zero, `onUrlClick` opens the address. A second drawable attachment that ended up on the text line now also opens through `onAttachmentClick`. I still have to check that the listener interface declares all of these methods, and that the activity hosting the chat implements them.

Some edge cases. A link title may be empty, so the label could read "Link: " with nothing after it. The tests expect the URL in that place, so `getTitle()` probably falls back to the URL, and I should verify it. `playPosition` is in milliseconds and gets divided by 1000 before formatting. Matching the playing row with `TextUtils.equals` still lets a null `playingUrl` match a voice message whose `mp3Url` is also null.

The tests should pin down several things. A recorded voice message must show "Voice message 00:01". After a tap it must show "Voice message ▶ 00:00 / 00:01". Once playback finishes it must return to "Voice message 00:01". A wall post in a message must read "Post: …" and open the post details screen. A poll must read "Poll: …" and open the voters list with a voter's name. A plain link must read "Link: …" and fire an `ACTION_VIEW` intent. A link to a profile would be a useful extra case for the owner branch.